The forgot-password screen does not reliably do its job. Its request flow, the email check, error logging, the injected registration service and the analytics events all go through helper types with unclear names, and there is no working call that asks the sign-in service to mail a password reset link. Users who enter their email should get that mail. Success and failure should be reported the same way as today, including the "user does not exist" and "reset link failure" cases. Requesting and cancelling a reset should each be logged as a clearly named analytics event.

Today the fragment builds its background request with `centerVertically.SuppressLint`, passing it an anonymous instance of a nested type of the same name. That instance receives a `getHorizontalChainStyle` subscriber. The chain then goes through `.value(setBarrierDirection.getDefaultImpl())` and `.asInterface(leftToRight.asInterface())`, and ends in an `end<setVisibleInt>` observer. The shape is plainly an Rx create / subscribeOn / observeOn / subscribe chain, but every piece has a name that says nothing. The same goes for the rest of the fragment. The registration service field carries the `@getThumbTextPadding` annotation. Errors are logged through `ButtonBarLayout.asInterface`. The click event comes from `selectContentView.getSynchronousResult()`, and email validation is `getOrdering.SuppressLint`. I can't trust or maintain any of that.

I'll rewrite the chain on plain RxJava 1. The flow becomes `Observable.create` with an `OnSubscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer`. The body of `call` and the observer callbacks keep their existing logic. That includes the try that routes exceptions to onError, and the early return when the activity is null or finishing. The field gets the standard `@Inject`. I could keep the odd helpers and just wrap them, but the code is already shaped exactly like the standard API. Using Rx directly removes a layer nobody can read.

The registration service `getCompoundDrawableTintList` needs a real `asInterface(email)`. It posts a JSON body with the email to the reset-password URL and blocks until the service answers. That blocking is why the io scheduler matters.

The reply handling has edge cases. An empty body yields a fresh `setVisibleInt` whose success flag follows the HTTP result. A failed response whose detail code is still 0 takes the HTTP status code instead. An IOException gives a failed reply with detail code -1, so an unreachable service surfaces as an ordinary failure rather than an exception.

On `setVisibleInt` I'll add small accessors: success, the detail code, and a sub-error code that is always 0 because the reply carries none. The fragment probably compares the detail code against `ERROR_CODE_USER_NOT_EXIST` (150044) and `ERROR_CODE_RESET_LINK_FAILURE` (900064). I still need to check that the onNext branch reads the reply through these accessors.

Other pieces change too. `EventNames` gains readable "Forgot Password Requested" and "Forgot Password Cancelled" events. The fragment logs the first on a valid submit. The hosting activity logs the second in `onBackPressed` before calling super. Errors go to `AppCompatDrawableManager.logError`. Validation goes through `getActionView.value` on the trimmed email. I still need to confirm that this helper and the logger behave as the old ones did, and that the dependency graph provides the service for injection.

Tests should pin down the service's contract. A connection failure gives success false and code -1. A non-2xx response with an empty body carries the HTTP status. A JSON body with its own code keeps that code. In the fragment, an invalid email should set the field error, send no request and log no event. A valid email should log the requested event once, show progress, and dismiss it on both success and error.